When a user fills in a form inside a chat bubble, the answer never reaches the server. Forms carry an API action with a URL, but the chat network layer cannot post form fields to it, so chat forms cannot be completed and their submissions are lost.

The chat core API service today has a GET-style node fetch and a few bare POST calls such as requestCallAgain, which take only a @Url and return a JsonObject. Nothing in it can carry a body of key/value pairs. A form's answer is a flat map of field name to string value, and it has to go to whatever URL the option's ApiCallActionData holds. So I need a dynamic-URL POST that takes that map. I send it form-url-encoded with @FieldMap rather than as a JSON @Body, because the answer is already a Map<String, String> and field encoding matches a plain form post. Which encoding the backend actually expects still needs confirming.

The method returns JsonObject, like its siblings, so that the repository can wrap it in its usual execute call and turn it into an ApiResponse. Above that, ChatWindowRepo and ChatMainWindowViewModel need submit paths. The view model skips the call when the action has no URL or there is no repository. It publishes the result keyed by the internal message id, falling back to the message id. One edge case is an empty map: Retrofit probably refuses a @FormUrlEncoded call with no fields, so callers should not post an empty form. A test should check that the fields arrive url-encoded at the given URL and that the result is published under the right message id.